The screens that generate certificates, reports and pay slips all take an integer field called douIndex, which picks the document variant: the certificate name, whether generation is allowed, and which request goes out. The name says nothing about that role, so anyone reading the employee and driver mapping tables, or the fragments themselves, has to dig in to learn what the number means. I want the field renamed to something that says it selects the kind of certificate, with the same name used in every fragment, setter and mapping table. Behaviour must not change.

Each document screen, including FragmentPdfGenerater, FragmentAttendanceReport, DriverPaySlipPdfGenerator, FragmentFinesReport and probably FragmentTrafficeFinesReports, has a public int douIndex next to typeUI. The mapping objects set both on fresh instances through apply blocks before storing them. The fragments then branch on douIndex. FragmentAttendanceReport only generates when it equals 1 and then sets certificateIndex to 19. DriverPaySlipPdfGenerator uses 6 and 18 to pick certificate names from CertificateConstants. FragmentFinesReport switches on it in the click handler and in view setup. The name douIndex does not say what it indexes, and the comments around it keep having to explain it.

I am renaming it to certificateKind. That describes what the number does, which is choosing the certificate or report kind, and it does not clash with certificateIndex, a separate field in FragmentAttendanceReport. I am not turning the numbers into an enum or named constants. Those same integers already appear in switch cases and in comparisons across several fragments, and in the employee and driver maps. Changing them would widen the work and risk moving a value. A plain rename keeps every number exactly as it is: 1 with typeUI 1 for attendance, 8/3, 17/1, 18/3 and 7/1 in the employee map, 6/3 and 2, 3, 4, 5, 7 in the driver map.

The rename has to land everywhere at once. That means the field declarations, every read inside the fragments, the setCertificateInfo parameters and assignments, the apply blocks in both mapping objects, and the comments that name the field. Some fragments are Java and the maps are Kotlin, so the Kotlin property access follows the Java public field name directly. Any caller of setCertificateInfo passes the value by position, so those calls are unaffected, but I still need to search for remaining uses of douIndex in the project, including any reflection or string references. The entries built with CertificateService(n) take the number through a constructor and are outside this rename.

There is nothing new to test for behaviour, but a test should confirm that each map entry still carries its original certificateKind and typeUI pair. It should also check that FragmentAttendanceReport with certificateKind 1 still ends up with certificateIndex 19, and that DriverPaySlipPdfGenerator with 6 and 18 still selects the same certificate names. A clean build is the main check that no reference was missed.